The main screen's code calls the dialog library through short, unclear names (`n.a_2`, `.a`, `.j`, `.v`, `.D`, `.h`) instead of its documented builder API. It also refers to a fragment base type and a drawer callback name that may no longer match the rest of the app. The screen should build against the real material-dialogs API and the app's current fragment and drawer contracts.

Behaviour must stay the same. The first-run disclaimer shows once, cannot be dismissed without choosing a button, and its two buttons keep their separate actions.

Today `MainActivity` builds the disclaimer with `new n.a_2(this)` and chains one-letter calls. It is not obvious which call sets the title and which sets the content, and `.b(...)` appears twice: once taking `MainClearCacheListener` and once taking `false`. The intent can still be read from the order of the chain and from the comment: a title, content, positive text with `MainSyncDataListener`, negative text with `MainClearCacheListener`, then two `false` flags, then build and show. I plan to express that same sequence through `MaterialDialog.Builder` using `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`.

I keep both flags. The disclaimer must force a choice, because back or an outside tap must not skip it. The `DisclaimerHelper.hasShownDisclaimer()` guard stays as it is. The same builder change is needed in the update alert, the web fragment's confirm and JS-alert dialogs, and the board-delete confirmation, so the project stays consistent.

Two more mismatches sit in this class. `onItemSelected` declares its local as `BaseContentFragment`. The fragments it creates (latest, recommendation, search and so on) should probably be held as `BaseFragment`, so I widen the type and drop the unused import. I still need to check that `BaseFragment` resolves here, either through an existing import or the same package. The drawer callback is currently `onButtonClicked(int)`. It has to match whatever the drawer's listener interface declares, which I believe is `onActionClick`. Because the method carries `@Override`, the compiler will flag it if my guess about the name is wrong. The settings and about branches inside it stay the same.

A test should check four things. The disclaimer appears only when `hasShownDisclaimer()` is false. It cannot be cancelled by back or by an outside touch. The positive button runs the sync listener and the negative button runs the clear-cache listener. The settings button in the drawer still starts `SettingsActivity`.